Our code refers to the lifecycle live-data type under the unclear name `x_2` in imports and casts, including in `userCreateCoroutine`. This makes the failure path hard to read and search. It should use the real lifecycle class name, MutableLiveData, consistently across the codebase, and behaviour should not change.

In `userCreateCoroutine`, a `Resource.Failure` result is cast from `viewModel.errorEvent` to `x_2` and passed to `j`. Any other Resource state is ignored, and success goes through its own branch. The import also points to `androidx.lifecycle.x_2`, so anyone reading this cannot tell that `errorEvent` is a mutable live data. Other view models and coroutines in the project use the same alias. They use it in imports, field declarations and casts, and `k0_2` stands where ViewModel is meant. So I am renaming across the whole project rather than in one file, and I am leaving the odd name out entirely instead of adding a typealias.

Here I only swap the import and the cast target to MutableLiveData. The call to `j` and the branch logic stay as they are. I am not renaming `j` in this pass, because it probably needs its own look. The import has to resolve, so every user of `x_2` needs the same edit. A build plus the existing failure-path test should confirm that `errorEvent` still receives the Failure and that non-Failure, non-Success states still produce nothing.